Submitting a TP answer duplicates the same steps in several places. The sheet's submit button and the shared submitAssignment helper each clear the error, set the sending flag and launch submitTp by hand. The behaviour should live in one shared place so every submit path stays consistent.

Today the sheet's submit handler checks that the message is non-blank or a file is picked, then clears error, sets sending to true and launches submitTp in the given scope. It relies on submitTp to reset sending afterwards. submitAssignment elsewhere repeats the same three steps, with only the order of the flag and error writes swapped. Any future tweak, such as a guard against double submission, would have to be made twice, so I want one callable that owns the sequence. I'm choosing FormActions, built from the scope, the sending flag, the error state, the Tp, the onOpen callback, the picked Uri, the context and the message, and invoked once.

The validation message for an empty answer stays in the sheet and runs before FormActions. The kotlinx launch and submitTp imports become unused here and should go. submitAssignment should delegate to the same object. A test should pin down three things. A blank message with no file still shows the error and never calls submit. A valid submit sets sending and clears the error before the network call. Sending returns to false after both success and failure.